When cameras are deleted, MainActivity is relaunched with CLEAR_TOP once per camera checked, even for cameras that were not deleted. This stacks redundant launches. The delete screen should also stop receiving events on the shared handle once it closes. MainActivity should be restarted only once.

Today the loop in DeleteCamera walks the camera list. On each pass it builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, then bumps cnt. A list of several cameras therefore fires several startActivity calls, one per pass, whether or not that entry was removed. I will move the launch out of the loop and keep cnt++ as the last step of each pass. After the loop, if cnt > 0, I start MainActivity a single time. The behaviour for an empty list stays the same: nothing is launched, because the loop body never ran. Any camera checked still triggers the restart, even when none was deleted, as it did before.

There is a second issue. c2cListener is registered on c2chandle, which is shared. Nothing removes it, so it probably outlives the activity. I will override onDestroy, call super so BaseActivity still closes its own dialog, and then call c2chandle.removeListener(c2cListener). A test should check two things: deleting several cameras produces exactly one MainActivity start, and no callbacks reach the destroyed activity.